The SDK's update code calls the zip library through class and method names that do not match its published public API. As a result, the project cannot build or run its tests against the standard zip4j dependency. Updates should still download, validate and unpack exactly as before, now against the normal library.

Today `extractZip` builds a `net.lingala.zip4j.a.b` from the file and calls `b("utf-8")`, `b()`, `a()`, `a(char[])` and `a(String)`. It throws `net.lingala.zip4j.c.a` on failure. These names are unclear and do not resolve against zip4j's public API. I could add small shim classes under those names, but that would hide the real dependency. The clearer fix is to map each call to its real counterpart: `ZipFile`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll`, and `ZipException` in the throws clause.

The behaviour must stay the same. The charset stays "utf-8" and the validity check keeps its message. The password is applied only when the archive is encrypted, and the source zip is deleted after extraction. Callers that catch the old exception type probably need updating too. `HttpHelper` needs the same treatment for the async HTTP client: `setTimeout`, `get`, and `ResponseHandlerInterface`. A test should cover three cases: a plain and a password-protected archive both extract and the zip is removed afterwards, and a corrupt file raises `ZipException`.